Several spots in the codebase carry small bits of noise that static analysis keeps flagging. These include a temporary local that is assigned only so it can be returned, a stray semicolon after a method body, and explicit Object arrays passed to varargs logging and format calls. I want these cleaned up so warnings drop and the code reads plainly, with no change in behaviour.

In callGetAttribute, the code declares a final Bundle returnBundle and assigns it from getAttribute.get() inside the try. Its only use is the return on the next line. The variable adds nothing, and analyzers flag it as an unnecessary local. Returning getAttribute.get() directly keeps the same semantics. If get() throws MAPCallbackErrorException, control still goes to the existing catch, which logs the error bundle. No path reads the variable after the try, so dropping it loses no definite-assignment reasoning.

The same cleanup runs through other files. One anonymous BundleTypeAdapter has an extra semicolon after getField, and that goes. MAPLog calls and String.format calls that wrap a single argument in new Object[] { ... } get the bare argument passed to the varargs instead. Since only one non-array argument is passed, the output should be identical. No new test is really needed. Existing tests of the getAttribute path should still pass unchanged, and that is what would confirm the success and error paths behave as before.